The game controller has accumulated small readability problems that make it harder to maintain. Several local names say the wrong thing: the sound-hint cost is called a "letter increase", a level-type colour is called "hint text", a fragment manager is called `w`, and the solved flag passed to the result dialog does not say that it means "just solved". There is also noise: a local that shadows a property of the same name, a cast that is not needed, and a temporary variable that exists only to be returned. The cleanup must leave behaviour exactly as it is.

This is a readability pass over the controller. Nothing in it should change what the game does. My checklist is names that mislead, plus a few constructs that add noise without adding meaning.

The misleading names come first. In `revealWord`, the value read from `remoteConfigManager.soundHintCost` is stored as `hintLetterIncrease`. It is then used for the balance check against `prefs.hints`, for the deduction, for `level?.onHint` and for `analyticsWrapper.logHint`. Anyone reading it would think it concerns letter hints, so I will call it `soundHintCost` to match its source. In the hint dialog path, `activity.getLevelTypeColor()` is stored as `hintText` and passed into `HintDialogFragment.newInstance`; `levelTypeColor` says what it actually is. In the clue-dialog code the fragment manager is named `w`, which makes `findFragmentByTag` and `show` harder to read, so it becomes `fragmentManager`. The `isSolved` parameter of `showResultMessage` only feeds `showSolvedDialog`, and `justSolved` describes the moment better.

Next is the noise. In `resizeKeyboard`, `val screenMetrics = screenMetrics` shadows a member of the same name. I want to drop it and read the member directly. One caveat: if `screenMetrics` is a computed getter, the local was evaluated once, and dropping it means each use in the landscape/portrait branches evaluates it again. I still need to look at how that property is defined to confirm that re-reading it is cheap and gives the same value. In the key-highlight code, `(keyboardView as NewCustomKeyboardView).findKeyBounds(currentLetter)` casts explicitly. I only want to remove the cast if `keyboardView` is already typed as `NewCustomKeyboardView` or gets smart-cast to it. If it is declared as a plain view, removing the cast will not compile, so I have to check the declaration before relying on it. `isSpecialWord` builds a boolean and returns it on the next line, so it can return the expression directly with the same condition: the level file is "1" and the word equals "VACA" ignoring case.

Other code may need attention too. Kotlin parameter names are part of the call surface when callers use named arguments. So I need to search for calls to `showResultMessage` that pass `isSolved =` by name. The method is private, so any such callers are probably in this class. The other renames are locals and do not leak.

For edge cases, the main risk is behavioural drift in `revealWord`. The comparison stays `prefs.hints >= soundHintCost`. The charge still happens only when `playCurrentWordSound()` returns true. The `logNoHints` check on zero hints stays where it is. I will keep the `!!` on `getSelected()` and the early `?: return` exactly as they are, because touching them would change failure behaviour, and that is outside a rename.

On testing, the useful checks are about behaviour that must not move. With enough hints and a playable sound, the balance drops by the configured sound hint cost and the word is marked as sounded. With too few hints, nothing is charged. `isSpecialWord` is true for "vaca" on level file "1" and false on other levels. The hint dialog receives the level-type colour. A compile check covers the removed cast and the parameter rename. Beyond that, it is a review for unintended edits.